In the JiBX access classes for our InforOAGIS/2 elements (TransportationRequisition, Transfer, Tenant, Workflow, UOMTarget and others), the `marshal` and `unmarshal` methods keep the downcast context in a local named `ictx_`. That name is nearly the same as the `ictx` parameter, so it is easy to misread or mistype either one, and it hurts readability. The local should get a clear, distinct name across all these classes. Marshalling and unmarshalling behaviour must stay exactly the same.

Today each access class's `unmarshal` casts the `IUnmarshallingContext ictx` parameter to `UnmarshallingContext` and stores it in `ictx_`. It then calls `parsePastStartTag` with the namespace URI and element name, hands off to the instance's `JiBX_Merged_unmarshal_*` method, and calls `parsePastCurrentEndTag`. `marshal` does the mirror steps: it casts to `MarshallingContext`, opens the element with `startTagNamespaces(3, ..., new int[]{3, 2}, new String[]{"", "xsi"})`, closes the start content, delegates to `JiBX_Merged_marshal_*`, and calls `endTag(3, ...)`. Because the parameter and the local differ only by a trailing underscore, a reader has to look closely to tell which one a line uses.

I will rename the local to `ctx` in both methods of every affected class and update each use. The calls, arguments and order stay as they are. The delegating calls still pass `(UnmarshallingContext)ictx` or `(MarshallingContext)ictx` straight from the parameter. Switching those to `ctx` would be tidier, but it goes beyond a pure rename, so I leave them alone. Keeping the change mechanical makes it easy to review across the many near-identical classes. I also need to check that no class already has a field or other local named `ctx` that the new name would shadow or clash with. The same pattern appears in further access classes, and those probably need the same treatment so the naming stays consistent.

Nothing functional changes, so the compiler is the main check. A round-trip test that marshals and unmarshals a TransportationRequisition document is enough to confirm the output is unchanged. That output is the start tag with the default and "xsi" namespace declarations, the body, and the end tag. The test should also confirm that a document missing the end tag still raises a JiBXException.